The home module's Robolectric tests reach every page-driving helper through the module's own HomePages class. That class holds a host type, page opening, finding the top fragment, collecting visible texts and waiting for a toast. None of this is specific to the home pages, so other modules cannot reuse it. Move the generic parts into the shared testing library and have the home tests use them from there.

Right now every test in this package holds a HomePages.Host, opens pages with HomePages.open, and reads them with HomePages.top and HomePages.texts. In the recharge tests, toasts are checked with HomePages.waitToast. None of that touches home-specific behaviour. The things that really belong to this module are logging in, building a product bundle, typing into and clicking on a page, waiting for the web page, and the preorder lookups that RechargeTest and BillsTest each copy as a private lastOrder. The generic part should live next to Wait in com.evteza.testing as a Pages type. Pages is both the host object and the home of static open, top, texts and toast. HomePages then keeps only what is home-specific, including a single lastOrder, and its type and click now take a Pages host.

For this class the work is mechanical: import com.evteza.testing.Pages and switch the host type and the three calls. The tests should still prove the same things. The class page shows the 10点场 seckill with 东北大米5kg, and the test page shows 精选, 有机燕麦片 and 商城价:¥25.00. I still need to check that no remaining HomePages.Host reference is left anywhere in the module.